The Rating adapter and its sibling interface-to-implementation adapters work only if Gson hands them a context that is really a GsonContext, because they cast to it. They should rely on the standard Gson serializer and deserializer context contracts instead, so they compile against stock com.google.gson and keep mapping Rating to RatingImpl correctly.

Right now RatingAdapter imports its JSON types from an unclear package, unnamed. Both methods cast the passed-in context to GsonContext. On read it calls fromJson(json, RatingImpl.class). On write it calls toJsonTree(rating.getClass(), rating), which puts the type before the object. That cast ties the adapter to one context implementation. The public JsonDeserializationContext and JsonSerializationContext interfaces already give me deserialize(json, type) and serialize(src, type), so the cast and the GsonContext import can go, and the remaining imports move to com.google.gson.

The key detail is argument order. serialize takes the object first and the type second, which is the reverse of the old toJsonTree call. I still pass rating.getClass() so the runtime class's count and average fields are written, not just the interface. The Rating cast on deserialize stays. The same rewrite applies to the other interface adapters, such as Range, PriceRange, Field and the templates. A round-trip test should show that a Rating serializes with its concrete fields and reads back as a RatingImpl with the same values.